Moving a 2.5D solid does not move it by the distance asked for. Translating a cube by 10 shifts its drawing by some other amount, and translateCenter does not land the display centre on the requested point. Dragging a selected solid is off in the same way, and pressing on the body of the object often misses its position handle. The faces are also sometimes painted in the wrong order, so a face turned away from the viewer can end up drawn on top. The Z rotation handle also shows only its label. Solids should move exactly as asked and draw their visible faces last.

In computeProjectedFigure the offsets x0 and y0 are added to the rotated 3D coordinates before the perspective divide. x0 goes into x and y0 goes into z, and both are then divided by the depth y and multiplied by perspective. The on-screen shift therefore depends on depth and is not equal to the offset. I will keep points3D as the pure rotated points plus zOff, and add x0 and y0 to the screen coordinates after projection, next to globalOrigin2D. The projection then acts only on the shape, and the position becomes a plain 2D shift. The guard for a depth of exactly 0 stays as it is, and such a point still stays at (0,0).

Painting order comes from compute2DFaceFromVertexIndices. It takes a dot product between the face's surface normal and a viewpoint vector built from roll and yaw. surfaceNormal depends on the winding of the three vertices, and faces are not wound consistently, so some normals point into the solid. The solids are centred on the origin of the rotated figure, so the vector from there to the face's first vertex, taken from rotatedFigure(), points outward. If the dot product of that vector with the normal is negative, I flip the normal. This works for convex solids around their centre, which should cover the regular solids here. I have not fixed each face's winding one by one, because that would mean auditing every solid's index tables.

In xyzRotationHandles, the Z handle's display object is set to the text alone, and the text is added to tGO1 only afterwards. I will set tGO1, the group holding the text, as the display object. In the translate handle's default position handle I will raise its size factors from 0.6 to 1, so a press on the body grabs it. Tests should check that translate, translateCenter and a drag each move the display box by exactly the asked amount without changing its size. They should also check that the face drawn last has an outward normal pointing at the viewer.